The common base class for every CGM element is named AttributeCommand, yet control, delimiter, escape and primitive elements all extend it. The misleading name confuses anyone reading the reader code. The base type should carry a name that fits every element kind, with no change in behavior.

Right now every element base, including ControlBase, DelimiterBase, EscapeBase, PrimitiveBase and the attribute bases, extends AttributeCommand. The reader paths also type elements as AttributeCommand: the loop in CgmReader that calls readElement, isApplicable and execute, and findElement by code or by name. CommandTable's byCode and byName maps and its getElement and getElementByName return that type too, and so do the MetafileReader interface's readElement and peekElement. The name suggests only attribute elements, which is wrong for most of what passes through. I want to rename the class itself rather than add a new parent above it, because a second layer would leave the misleading name in place and add nothing.

The rename has to reach every reference together. That means both readers' readElement and peekElement, ParameterReader's lookup of element names, the CommandTable generics, and each base class's extends clause. Other subclasses and the class file itself probably need updating as well, so I'll search the whole project for leftover uses. Behavior is unchanged, so the existing parsing tests only need to compile and pass. A quick check that findElement still returns a VdcExtentElement instance where expected is enough.